Several Compose UI files in the document screens, including the custom-header document selector, do their parameter null checks and the composite-key-hash comparison through a helper class, `q`, whose methods are named `h` and `c`. Nobody reading these files can tell from those names what the calls do. That hides what is argument validation and what is equality logic, and it makes the files harder to review and maintain. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls, consistently across the affected files, with no change to behaviour or to the messages passed in.

Today every entry point in this file starts by calling `q.h(value, "name")` on its non-null parameters. That covers `AdditionalChargeSelectDocuments`, the `RoundedCard` content lambda, the recompose lambda and the preview's selection handler. The node-setup blocks also guard the key-hash write with `composerImpl.O || !q.c(composerImpl.R(), compositeKeyHash)`. From how they are used, `h` is a null-parameter check that takes the parameter's name, and `c` is a null-tolerant equality test. The names `q`, `h` and `c` say none of this, and the comments around them have to explain what the checks mean.

The problem is readability, not behaviour. I want each call site to say what it does, so I'll use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the hash comparison. I'll also swap the `com.microsoft.clarity.Gk.q` import for `kotlin.jvm.internal.Intrinsics`. I also considered `Objects.requireNonNull` and `Objects.equals`, which are clear too. But `checkNotNullParameter` is the Kotlin runtime's own parameter check, so it probably produces the same kind of failure these functions already raise, and it puts the parameter name in the message. `requireNonNull` would change that message format. Writing small local helpers with clearer names would just recreate the indirection I'm removing. Keeping `q` with more comments leaves the confusion at every call site.

Edge cases need care. The message strings must stay exactly as they are: "documentTypeList", "onSelected", "$this$RoundedCard", "$documentTypeList", "$onSelected" and the odd "<unused var>" in the preview handler. Any code that inspects the failure text then sees the same parameter names. The checks must also stay in the same place, before `composerImpl.f0(1959365807)`. The existing comment promises that a null argument fails before a group is opened, and moving the check would break that. For the hash guard, `areEqual` returns true when both sides are null and compares with `equals` otherwise. So whatever `R()` returns, including null on a first pass, the condition behaves as a null-safe inequality, and the write still happens only when `O` is true or the stored value differs.

Removing the `q` import means any `q.` reference left in this file will no longer compile. I need to sweep the whole file, not just the spots I remember. The same pattern appears in `SerialNumberCardKt`, `DocumentTopBarKt` and the other `CustomHeaderSelectDocumentsKt`, and I'm converting those the same way. Other files in the project probably use `q.h` and `q.c` as well and still need a search. I also need to confirm that nothing other than `h` and `c` on `q` is used in the files I touch before I drop the import.

I'm deliberately leaving the rest alone. That includes the dirty-flag arithmetic such as `(changed & 81) == 16`, the `o.A(changed | 1)` forced-recompose call, and the other oddly named imports. Touching them would widen the change beyond what I can verify is behaviour-neutral.

A test should pin down three things. First, passing null for `documentTypeList` or `onSelected` to `AdditionalChargeSelectDocuments` throws, and the message names the parameter. Second, it throws before any composer group is started. Third, the preview handler still rejects null. For the hash guard, a composition test should check that an unchanged `compositeKeyHash` is not written again when `O` is false, and that a changed one is written. Ideally a recomposition run of these screens should render exactly as before.